The combine red packet screen adds fetched packets to its adapter through a generic `addDatas` call. The adapter's API is being reworked, so that call no longer matches it. Both the initial combine list load and the second load path should add packets through the adapter's packet-specific method. Each path should keep its current behaviour.

In `CombineRedPacketPresenter`, two callbacks take the returned packet list. They skip empty lists and otherwise call `getView().getAdapter().addDatas(data)`. The `getCombineList` path then always calls `updateTotalDenomination()`. The other path does not refresh the total. Other presenters across the project are being aligned with reworked adapter and view contracts. Probably the adapter this view exposes now has a typed `addPackets` method, and the generic `addDatas` is no longer the intended entry point. I will switch both call sites to `addPackets`. I considered wrapping the list in a new `ArrayList`, as another presenter does. That would only fit the old generic signature, not a typed method.

The empty-list guard and the difference in total recalculation stay as they are. The code assumes `data` is non-null, and I am not adding a null check. The adapter class and the view contract still need a look to confirm that `addPackets` exists and accepts this list type. A test should check two things. Non-empty results should reach the adapter on both paths. The total should be recalculated only on the combine list path, even when the list is empty.